The e-paper image cleanup worker no longer builds. Its work-dependencies type, event tracker and child worker factory now live under different names or packages, so its imports point at types that are gone. It should build and keep running unchanged.

The worker currently imports epaperwork.EpaperWorkModule, tracking.EventTracker and work.ChildWorkerFactory. The generated DaggerDeleteEpaperImageFilesComponent builder now takes an epaper.work.EpaperWorkDependencies in its epaperWorkModule method. The tracker and factory have probably also moved, to tracking.TrackingFacade and worker.ChildWorkerFactory. So the worker refers to types that do not resolve.

I could rename every use in the class body. Instead I will import the new types under their old local names: EpaperWorkDependencies as EpaperWorkModule, and TrackingFacade as EventTracker. The factory keeps its simple name, so only its package changes. That leaves the constructor, the factory and the component wiring untouched, which keeps the fix small and lowers the chance of changing behaviour. The cost is that the aliases can mislead readers, so renaming the uses can come later.

I still need to check that TrackingFacade offers the members the worker calls on EventTracker. I also need to check that the worker's factory still implements the new ChildWorkerFactory contract.

The key test is that the module compiles. Beyond that, a test should pin down that the worker builds the component from the dependencies object and the app component, receives its DeleteEpaperImageFilesUseCase through injection, and is still produced by its factory.